Several Robolectric test classes each define their own helper to drain the main looper, or call it inline. The same one-liner is repeated in PlayGamesTest, BillingTest, FacebookTest and MainActiveTest's launch. We want one shared way to run pending main-thread work, so the tests stay consistent and a change to how idling works touches one place.

Right now PlayGamesTest and BillingTest each have a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). FacebookTest writes the same call inline in answer() and its tests, and MainActiveTest.launch() does it inline after setup(). Since the test classes already statically import launch and engineCalls from MainActiveTest, the natural home is a package-visible static idle() there. launch() then calls it, the others import it statically or call MainActiveTest.idle(), and the private copies and the Looper imports go away. In BillingTest the shadowOf import becomes unused as well. PlayGamesTest still uses shadowOf for activity shadows, so that import stays there.

While I'm in PlayGamesTest I'll replace assertEquals(null, …) with assertNull for clarity. Behaviour must not change. The tests should pass exactly as before, because the shared helper runs the same looper drain as the private copies it replaces.